Several tests repeat the same raw key-and-frame sequences. One sequence picks new game from the main menu and skips the story. Another walks onto the fire book from (2, 4) and closes its dialog. These sequences are copied into MapTest and BattleTest. If the menu timing or the book's position changes, every copy has to be edited by hand. The tests should share one definition of each step so they stay in sync and read by intent.

Right now the helper that starts a new game ends with a fixed run of inputs: key 53, 17 frames, key -7, 16 frames, then one frame. The restart test near the end of MapTest repeats that exact run after returning to the menu. Learning the fire spell is written out three times as place(p, 2, 4), walk(p, 54), key 53. One copy is in MapTest's battle setup. The other two are in BattleTest's job23 and job26 tests. The cause is plain duplication. There is nothing wrong with the behaviour, only the upkeep cost.

I'll pull the menu tail into a static startFromMenu(Phone) that returns the phone, so the existing helper can just return its result and the restart test can call it after its own key presses. I'll also add a static learnFire(Phone). Both need package visibility because BattleTest calls MapTest's helpers. I considered folding learnFire into battle() or onMap(), but not every test wants the spell learned, so a separate step fits better. The key codes and frame counts have to stay exactly as they are so that timing-sensitive tests keep passing. The existing tests are the check: the restart assertion comparing resources, recruits, unlockMask and exp still has to hold, and the battle menu tests that rely on spell 0 still have to pass.